The wait-dialog helper in cn.pelranor.zsyl.qmdd.util is now DialogUtil, no longer DialogUtils. Screens such as the wallet-rule page still import and call the old name, so they won't build until every caller is updated to the new class.

WalletRuleActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and calls DialogUtils.showWaitDialog(this) in setup, right before it starts the loader thread that fills the web view. The helper is being renamed to DialogUtil, with showWaitDialog keeping its signature. Every reference to the old name fails to compile. The fix is a plain rename at each use: swap the import and the qualifier, and change nothing else. I could keep a deprecated DialogUtils shim that forwards calls, but that leaves two names for the same thing. Fixing the callers directly is cleaner.

The same edit is needed in many other classes. That includes ClubProjectActivity, PraiseCallback, DalriZoClubActivity, GoodsDetailPage, VideoListPage and the course and mall screens. One of those files also has an unrelated import move, BitmapUtils in ShowImageShotActivity. I'll search the whole project for any remaining DialogUtils references. There's no new behaviour to test, so the check is that the project compiles and that the wait dialog still appears while this page loads.